On the ad details screen, the "Already offered" and "Already offer selected" labels appear correctly, but the Offer and Select Offer buttons still show next to them. On unsold ads the Featured button also appears for viewers who don't own the ad. Users who have already acted should not see those buttons, and only the owner should be offered featuring.

The code sets these controls in two loops. The first loop sets the offer button and label, and the second sets the selection button and label. The second loop hides btn_offer_select and shows tv_offer_select when the user has already selected. Then a final block keyed on adDetailsDto.itemSold overwrites the visibility of four controls. If the ad is sold it hides all four controls, which is fine. If the ad is unsold it forces btn_featured, cb_wishList, btn_offer and btn_offer_select all back to VISIBLE. That discards what the loops decided, as the existing comment says: only the labels carry through. So the bug is the unconditional VISIBLE in the unsold branch.

I'll keep the block, since the sold case needs the final say. In the unsold branch, btn_offer and btn_offer_select will follow their labels: a button is hidden when tv_offered or tv_offer_select is visible. btn_featured will be GONE there, because featuring belongs to the owner. The owner's path probably sets it elsewhere, which I should check. Tests should assert that btn_offer is GONE after an offer, btn_offer_select is GONE after a selection, and btn_featured is GONE for a non-owner viewing an unsold ad.